Activities such as the signal info screen still extend BaseActivityBinding, a separate base class next to BaseActivity. That leaves two parallel activity bases. Every binding-based activity should share one generic base activity, so that progress handling, PubNub setup and the 403 "back to home" behaviour apply the same way everywhere.

Today SignalInfoActivity extends BaseActivityBinding<ActivitySignalInfoBinding> and implements CallDisconnectedListener. Fragments and dialogs look for the host with checks like activity as? BaseActivity to call showProgress, hideProgress, backToHomeScreen, initPubnubService or to reach pubNubService. An activity on the binding base probably fails those checks, so those calls quietly do nothing there. BaseActivity is being made generic over the view binding, so I switch this activity to BaseActivity<ActivitySignalInfoBinding> and import it from ch.tus.ain.arch.base. I keep the binding-typed base, not a separate non-generic one, because that is what the other activities already need.

The same switch applies to FAQActivity, and ObjectDetailsOverviewActivity moves from BaseCallStatusBarActivity to BaseActivity as well. Every raw BaseActivity check in fragments and dialogs becomes BaseActivity<*>. The existing binding usage and the CallDisconnectedListener behaviour in SignalInfoActivity still need a check that they compile against the new base. A test should confirm that when a fragment's host is this activity, activity is BaseActivity<*> holds and showProgress is routed to it.